Null checks in the float range interpolation code go through the package-local NullChecks helper. Other classes in the same package (command runner, identity strings, string and Base64 codecs, intersection type) make the same checks. These call sites should use the standard Kotlin runtime null-check intrinsics instead, so that every class validates parameters and values the same way and the private helper is no longer needed for this.

Right now FloatRanges.interpolate validates its two Range<Float> arguments with NullChecks.checkParameter. It validates each lower bound it reads (fromLower, fromLowerAgain, toLower) with NullChecks.checkValue. The messages are mostly empty strings, and one is "r2.lower". The checks are one-to-one with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, keeping the same arguments and the same message text. I also keep the slot/sequence counter updates and the float arithmetic exactly as they are. I'm not adding a new wrapper or changing what NullChecks does, because the aim is for these classes to rely on the standard intrinsics directly.

The change has to be made in every class that uses these helpers, not only this one: CommandRunnable, IdentityStrings, StringCodec, Base64Codec, IntersectionType and probably a few others. That keeps the package consistent. Once that's done, NullChecks may have no callers left; whether to delete it still needs a look. A test should check three things. Passing null for from or to still throws before any range is read. A null lower bound still throws. For normal ranges, interpolate still returns the same values as before.